The pre-activation screen is supposed to show the agent's PIN unlock when a request is pending and no link opened it, and to continue there after a repeated request. That unlock step is not wired in yet, so those paths lead nowhere. It should be connected so users can finish the agent-assisted unlock, and the screen's doc comment should stop listing it as missing.

Today the pre-activation `Screen(uri, onFinish)` builds a router whose request screens are registered, starting with the loading of the link's pre-enrollment. Its comment says the unlock joins "once they compile", and nothing handles `Routes.Unlock`. A pending request with no link, or a repeated request that goes on to the unlock, has no screen to land on. The agent flow now exposes `AgentScreen(initialize, onFinish)`. It downloads the agent's code when an `initialize` is given, or goes straight to the code's update otherwise. After that it runs authentication, the card step and the success.

I'll register `Routes.Unlock` in the pre-activation router and pass the route's `initialize` and the outer `onFinish` into `AgentScreen`. That way the expired, rejected and cancelled ends also close the whole pre-activation. I'm nesting the agent router instead of flattening its screens into this router so its own back stack and `clear` pushes stay self-contained. The doc comment then only lists the request's later steps as still to come.

A test should pin down that an `Unlock` route with a null `initialize` opens the code's update without a download, and that a non-null one downloads first. It should also check that finishing inside the agent flow calls the outer `onFinish`.